Several names in the WAP request-handling code say the opposite of what the variables hold, which makes the code hard to follow and invites bugs. Examples are a "newSession" flag that is true when a session already exists and a "totalRead" that is really a header offset. These names should be changed so each one states its real meaning. Behaviour must stay exactly as it is.

In ServiceHandler.handleRequest, `totalRead` is set to 0, or to 3 for version 1 requests, and is then used only as a base offset into `request.buffer`. It is used to read the URI length, to find the URI start, and to check the byte one past that base for the POST marker 0x60. Nothing is ever counted as read, so `headerOffset` fits better. The constructor's third boolean is called `createThread` in ServiceHandler and `hasDirs` in WspHandler, and ServiceHandler never uses it. I am naming it `forceIndex` in both places, and in the WspHandler javadoc, so the two names match. The same kind of cleanup applies elsewhere. `newSession` holds the result of `hasSession`, so it becomes `sessionExists`. `handleCnf`'s `response` parameter is really a request. `sendResult`'s boolean `attempts` picks between PDU byte 23 and 22, so it becomes `resend`. WAPRequest's `headers` table holds parsed query parameters, so it becomes `requestParameters`, and the parser's `values` flag is true while the name is being read, so it becomes `readingName`.

Each change is purely a rename. I am renaming rather than flipping the logic to fit the old names, because flipping conditions would put the behaviour at risk for no gain. The risk is a missed occurrence, which the compiler should catch for locals and fields. Existing tests should pass unchanged. It would still be worth pinning down that parameter parsing of `a=1&b=2` still yields both pairs, and that version 1 URI offsets are unchanged.